The update dialog code in UpdateDialogManager is hard to follow because of how things are named. The boolean passed through createUpdateView, buildUpdateContent and on to InstallClickListener is called "update", but it really says whether the new version's file has already been downloaded. It decides between installing the file and starting a download, and whether the "already downloaded" line appears. Also, the view holding the update log is held in a variable called contentButton, though it is plain text. The code should read for what it does, with no change in behaviour.

Right now createUpdateView takes a boolean named update and passes it two places. It goes to InstallClickListener, whose onClick calls UmengUpdateAgent.startInstall with the captured file when the flag is true and startDownload with the UpdateResponse when it is false. It also goes to buildUpdateContent, which adds the fm_new_verson_download string after the version line only when the flag is true. In every use the flag means "a downloaded file exists". Calling it update invites the wrong reading, because every dialog here is about an update. The TextView found by R.id.umeng_update_content only gets setText with the built content and has no listener, so contentButton is misleading too.

I'll rename the parameter to downloaded in both methods and fix the comments that mention it, in the createUpdateView explanation and the buildUpdateContent Javadoc. The field and constructor parameter in InstallClickListener have to change the same way, or the name would flip between files. I considered only improving the comments, but the name is what readers see at each call site, so renaming is the clearer fix. Splitting the dialog into separate install and download builders would change structure for a naming problem, so I'm not doing that. Callers of createUpdateView pass the value by position, so they compile unchanged. Still, I should check how they compute it, to confirm it really means "downloaded".

Nothing about behaviour should move. The same flag picks install versus download, the version line and blank lines stay where they are, and the file is still captured when the dialog is built, not checked again at click time. A test should show that true gives a listener that installs and content with the downloaded line, and false gives one that downloads and content without that line.